The action dispatcher works against types that no longer match the rest of the app. Modifier elements and the sync state's listener now use the UI modifier element type and Kotlin class references. The dispatcher should handle modifier elements without failing on the cast, and describe the create-guest controller as a Kotlin class.

In case 17 the dispatcher casts the incoming object to Element before its instanceof check against TypedElement. The comment says elements of other types should give null, not an exception. If callers now pass UiModifierElement values, the cast to Element probably fails first, so the null path is never reached. Casting to UiModifierElement keeps the instanceof check and its null fallback working. I still need to confirm that TypedElement sits under UiModifierElement.

In case 23 the controller for CreateGuestRoute is built through TypeRefs.of. SyncState's listener field, whose current type has an unclear name, becomes kotlin.reflect.KClass. Reflection.getOrCreateKotlinClass gives the dispatcher a KClass that probably feeds that field directly, with no wrapper or conversion. The dirty and move sequence described in the comment stays the same. Other code that still reads listener as the old type needs a look. A test should pin down two things: a non-typed modifier element returns null, and after case 23 the state holds the CreateGuestRoute KClass, ends dirty and unpinned.